The hand-written data-binding classes no longer build against the current view models and binding adapters. The view models and the StateField type now expose their members through accessor methods instead of public fields, and the adapter helpers in ZalvadexEditTextBinding and ValidatedSpinnerBinding now go by different method names. The report-issue page binding, and probably the member, charge-history and find-station bindings too, still use the old access style. The goal is for these bindings to compile again while behaving exactly as before: the same one-way and two-way data flow, the same null handling, and the same dirty-flag update rules.

The report-issue binding reads everything straight off public fields. It reads the StateField objects from the view model as `viewModel.emailField`, `nameField`, `issueTypeField`, `descriptionField` and `phoneField`. It reads the top-level LiveData as `formVisibility`, `loadingVisibility` and `issueTypes`. Inside each StateField it reads `errors`, and inside some it also reads `visibility`. It also calls adapter methods such as `ZalvadexEditTextBinding.setStateField`, plus `getSelectedItem`, `setSelectedItemAttrChanged`, `setErrors` and `setItems` on `ValidatedSpinnerBinding`. Now that those members sit behind getters and the adapter methods carry new names, none of these references resolve.

The cause is a change in how the view models and StateField publish their state. The view models look like Kotlin-style classes with properties, which Java reaches through `getX()` calls. StateField still exposes `value` as a plain field, because the inverse listeners and the `subjectField.value` reads keep working. So the rule is narrow: `value` stays a field access, while `errors`, `visibility` and the view-model members become getter calls. I'll follow the same rule in the other binding classes. The charge-history binding needs `getEnabled()`, `getSelectedCustomer()` and the date-text getters, and the find-station binding needs its visibility getters.

I'm keeping this mechanical on purpose. I could restructure the bindings or add `@JvmField` to the view models so the old field syntax compiles. That would undo the API shape the view models just moved to, and it would not fix the renamed adapter methods anyway. The bindings are a thin layer that has to match whatever the view models and adapters expose, so I'm adapting the call sites. I'm not touching the dirty-flag masks, the registration ids, or the order of `updateRegistration` and `updateLiveDataRegistration` calls. The flag-mapping comment block and the inline comments that name `.errors` or `.visibility` get updated to match the new accessor form, so the documentation doesn't drift. `ZalvadexEditTextBinding.setErrors` for the edit texts keeps its name, so those calls stay as they are.

There are a few edge cases. Every access stays guarded by the existing null checks: a null view model, field or LiveData still yields null. `safeUnbox` still turns a missing visibility into 0, which keeps the view visible. The registration logic also assumes each getter returns the same object on every call. If any getter builds a fresh StateField or LiveData per call, `updateRegistration` would keep moving observers around. It's probably a plain property backed by a stored value, but I'll check that for each field. The spinner write-back still casts whatever the selection helper returns, so its return type has to stay compatible with what the issue-type field's `value` holds.

Other files have to move at the same time. That means the member-page binding, including the javadoc on its inverse listeners, the charge-history binding and the find-station list binding. There are probably more generated-style bindings across the project that use the same adapters. A search for the old adapter method names and for direct `.errors` and `.visibility` reads will catch any that are left.

A test should pin down behaviour that compiling alone doesn't prove. Binding a ReportIssueVM should fill the email, subject, description and phone edit texts from their `value` LiveData. Typing into each edit text should write back into the matching field's `value`. A spinner selection should land in `issueTypeField.value`. Posting new errors to `emailField.getErrors()` should update the shown error without resetting the typed email text. Changing a visibility LiveData should change the view's visibility. Setting the view model to null should leave the views visible and drop edits silently.